In GuiMenuView, the field and constructor parameter that hold the InventoryTracker are named "plugin". That is misleading, because the object is a tracker that gives access to the real plugin through getPlugin(). The result is that reads such as this.plugin.getPlugin() are confusing. The disposal comment "a null plugin marks the menu as disposed" also points readers at the wrong object. The holder should be renamed so its name matches its type and role, with every use and comment in the class brought in line. Behaviour must stay exactly as it is.

GuiMenuView keeps a reference to an InventoryTracker in a private, non-final field named plugin, set from a constructor parameter of the same name. The class uses it for several things. It passes this.plugin.getPlugin() to TaskScheduler.RUN_TASK and to runTaskTimer. It fires OPEN_BEFORE and OPEN_AFTER through getCallbacks(). It registers and unregisters the view in getMenus(), and it looks up the viewer's top inventory with getTopInventory. In handleClose the field also acts as the disposed flag: it returns early when the field is null and sets the field to null at the end.

The trouble is only the name. Since the field is called plugin, the expression this.plugin.getPlugin() looks like a plugin asking itself for a plugin, and a reader can easily mix up the tracker with the Bukkit plugin object that is handed to the scheduler. The disposal comment carries the same confusion. Nothing is broken at runtime, but every time the scheduler or the tracker API is touched, the wrong name makes the code harder to read.

I'll rename the field and the constructor parameter to tracker, which matches the InventoryTracker type. I'll update every reference in the class: clone(), the delayed open task, handleReopen, track, the refresh timer, and handleClose, including its comment about null marking disposal. One alternative is to store the Bukkit plugin directly in a second field. I'm rejecting it because the class also needs getCallbacks(), getMenus() and getTopInventory() from the tracker, so that would add state without removing the tracker dependency. Splitting the field would also weaken the single null-as-disposed check. Renaming keeps one field and one meaning.

The field stays private and non-final, because handleClose still assigns null to it. The null check still has to run before any use in handleClose, and it does. I don't need to change the order of the removal from getMenus(), the getTopInventory lookup, the viewer bookkeeping, or the clearing of inventory and handlers. Code that runs after disposal still depends on the name only through this class. The delayed open task dereferences the field inside a lambda, so that spot needs careful editing. A missed reference inside the lambda would fail to compile rather than misbehave, which helps.

The constructor's parameter name is not part of its binary or source signature for callers. Callers that build a GuiMenuView with an InventoryTracker and a GuiMenu keep working unchanged. I should still search the project for anything that reaches this field reflectively or by name, such as serializers or tests that use reflection. I'll also check Javadoc or other documentation that calls the constructor argument "plugin". Any of these would need the same rename.

No test should notice a difference, which is the point of the change. Existing behaviour worth pinning down is that clone() still shares the same tracker and inventory. Opening a menu should still fire OPEN_BEFORE, then OPEN_AFTER, and register the view in the tracker's menus. Calling handleClose twice should be a no-op the second time: after the first call the menu is gone from getMenus() and the viewer is removed from the manager's viewers, unless the viewer's top inventory is another view of the same menu. A compile plus a run of the existing menu tests should confirm that the rename changes nothing observable.